Several test classes each carry their own recursive helper for walking a view tree: finding the first WebView or Switch, collecting views of a type, or finding a label by its text. The copies drift apart and get written again in each new test. The tests should share one helper for locating views in a window's tree.

Right now TextReaderViewTest gets its WebView from PageRequests.find. That is a recursive walk that returns the first WebView under a view, or null. It sits in the reader test package next to the request-interception helper, which has nothing to do with it. DiagnosticsReportingTest has its own find for Switch. CloudActivityTest has its own find by exact text. LibraryJobsTest and CatalogActivityTest each have a collect method. All of these are the same depth-first walk in layout order with different matching. I will put one shared helper in the root test package that collects every view of a given class, root included. "First" and "text" will be built on that list, so every caller gets the same order. The first match comes first, because a view is added before its children are searched. When nothing matches, the result is still null.

In this class the only change is importing Views and calling Views.first(view, WebView.class) instead of PageRequests.find. PageRequests then drops find and its header comment is cut down. The other tests have to move over as well. Existing tests pin this down: the bridge must still be found on the WebView, and the diagnostics switch must still toggle.